Several activities have small bits of clutter. Intents are stored in throwaway local variables used only once, a string array is declared on one line and assigned on the next, and anonymous listener declarations end with a doubled semicolon. This makes the code noisier than it needs to be. I want it tidied without changing any behaviour.

In Ba1Activity, the click handler on Open_btn_f1 builds an Intent into gbtowh and then passes it straight to startActivity. The publisher-id array gbPub is declared and then assigned separately. The ValueEventListener assignment ends with "};;". None of these is a bug. The stray semicolon is just an empty statement. Still, each one adds a line or a name that carries no meaning. I'll inline the Intent into the startActivity call, merge the gbPub declaration with its initializer, and drop the extra semicolon. Nothing in the logic changes: same target activity, same preference key, same listener registration.

The same patterns appear elsewhere, so I'll clean them up together. MainActivity, Ba3Activity, Ba5Activity and Ba6Activity all use single-use Intent locals. MainActivity has the same double semicolon. In Ba3Activity, the cntxt alias can become Ba3Activity.this. The result should be identical navigation and listener behaviour, so there is nothing new to test. A build plus a quick check that each screen still opens the same next screen is enough.